Each Robolectric screen test still carries its own copy of the same plumbing. Every class starts and stops the simulated account server in its own @Before/@After methods. Account constants live on unrelated test classes, so tests borrow them from one another, for example NewCamera.USER or Ac321AddDeviceActivityTest.USER. Helpers such as NewCamera and AlarmTestDevice sit in feature packages. Tests are coupled to each other and repeat boilerplate. I want every test to share one common home for server lifecycle, accounts, screen opening and device setup, so each test reads only as its scenario.

In the wired prepare-screen test, the class declares its own AccountServer field. It starts it through TestEnv.startServer() in a @Before and stops it in an @After. It statically imports click and open from NewCamera, a helper in the same netconfig package. It reads the signed-in account from NewCamera.USER to check that the camera landed on the server with umid SIM0000000000000001. The share and alarm tests do the same dance. They also pull USER, FRIEND and their passwords off other test classes. That cross-test dependency is the real smell: deleting or moving one test class breaks unrelated ones.

I am moving the shared pieces into the testsupport package next to TestEnv. ServerTest is a base class that owns the protected server field and its start/stop lifecycle. Screens owns opening activities. NewCamera, with its click helper, moves into testsupport too. The account constants move onto TestEnv. A JUnit rule would also work, but a base class is the smallest step here: every one of these tests already has the identical field and lifecycle, and extending keeps the existing `server.devices(...)` calls unchanged. In this file that means dropping the lifecycle methods and the AccountServer import, extending ServerTest, and re-pointing the static imports to testsupport.NewCamera.click and testsupport.Screens.open. The assertion switches to TestEnv.USER.

The other tests need the same treatment. Some tests register extra users, such as the friend account in the share tests. They now do that inside the test body, so the base-class setup stays minimal. I still need to check that ServerTest's setup matches whatever TestEnv.startServer() did before, including any default user. Otherwise sign-in here could fail. Behaviour should not change at all: the existing assertions about the landing activity and the added device's umid remain the check that nothing regressed.